Exporting product quotes to Excel has two problems. When none of the selected fields maps to a column, the downloaded ".xlsx" file is really an empty old-style workbook with no sheets, and it probably will not open as a valid .xlsx. When the export itself fails, the endpoint still reports success and returns a result with no download link, so the caller cannot tell anything went wrong. Exports should always produce a real .xlsx file with at least one sheet, and a failed export should return a clear error ("导出失败").

Today `creatModelExcel` starts with `new HSSFWorkbook()`, which is the binary .xls format. It replaces that workbook only when `entitys` is non-empty, by calling `ExcelExportUtil.exportExcel` with `ExportParams` already set to `ExcelType.XSSF`. The file is still named with a ".xlsx" extension. So the fallback path writes an HSSF workbook with zero sheets under an .xlsx name. The format does not match the extension, and a workbook with no sheets is something spreadsheet tools usually reject. Separately, the export endpoint wraps whatever `DownloadVO` comes back in `ActionResult.success`. Per the logger's comment, a failure leaves that VO without a name or URL, and the caller still sees success.

I'll make the default workbook an `XSSFWorkbook` so the format agrees with the ".xlsx" name and with `ExportParams`. In the no-columns branch I'll create one blank sheet named "表单信息", matching the sheet name passed to `ExportParams`. I'm not tightening the `entitys.size() > 0` check or throwing there, because a blank but valid file is a reasonable answer to "no matching columns". In the endpoint, an empty `vo.getUrl()` is the signal that the export failed, and in that case I'll return `ActionResult.fail("导出失败")`. Template download failures keep their current behaviour of returning a result without a URL, so the logger comment needs rewording to describe both cases accurately.

Tests should cover three cases. Selecting keys that match no column should give a file that opens as .xlsx with exactly one sheet named "表单信息". A normal export should still succeed. A forced failure in `creatModelExcel` should come back as a fail result with "导出失败" rather than a success with an empty URL.